Across the app, preference files such as "httphead", "user", "alarm" and "server_define" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Use the named framework mode everywhere so the intent is clear, with no change in behaviour.

In LaunchTrackingTask, both branches that save app_track_count open the "httphead" preferences with getSharedPreferences("httphead", 0). The same magic 0 shows up in other classes for "user", "alarm" and "server_define". MoreCardPageActivity is inconsistent: it already passes Context.MODE_PRIVATE for "alarm" but 0 for "httphead". The framework constant Context.MODE_PRIVATE has the value 0, so I can swap it in and keep the same files and the same data. I'm not adding a shared helper or constant of my own. The framework name is already in use in the codebase and says exactly what is meant.

The app_track_count logic stays as it is. The count is saved only when count > 1 unless both result and rawResponse.result are 1, in which case it is always saved. The only edit is the mode argument. Files that don't yet import android.content.Context need that import. There is no behaviour to pin down in a test. A compile check is enough, plus confirming that existing preference values still read back after the change.